The tab's event subscriber does not build. Its EventBus calls use single-letter method names (i, x, v, A) that the EventBus library does not offer, so the class fails to compile. The same problem appears in the fragments and models that share these sticky triggers. The subscriber should compile against the real EventBus API and keep its current behaviour. It reads the other sticky trigger, consumes the socket update, and registers and unregisters with the tab lifecycle.

Right now the subscriber gets EventBus.getDefault() and then calls methods with unclear one-letter names. Each jalvedor handler calls i(...) with a trigger class to fetch the other sticky trigger. onHandleNewDataFromSocket calls x(SocketHomeEventsUpdateTrigger.class) after passing the update to the presenter. onStart calls v(this) and onStop calls A(this). None of these exist on EventBus, so nothing here compiles.

I map each call by how it is used, not by its name. A call that takes a class and returns a typed trigger is getStickyEvent. A call that takes a class right after the event is handled, so it is not delivered again, is removeStickyEvent. The onStart call is register, which also matches the comment that registering delivers the current sticky triggers at once on the main thread. The onStop call is unregister. I considered putting a small wrapper around the bus, but the other callers use EventBus.getDefault() directly, so direct calls keep things consistent. The same fix goes into EventFlowFragment, InPlayFragment and FavTeamsDetailFragment, and in EventFlowFragment t also becomes postSticky. PellaDexModelImpl also needs its c.f() receiver and org.greenrobot.eventbus.c import replaced with EventBus, and the broken annotation imports need to point at androidx.annotation.

Behaviour should not change beyond now compiling. Separately, the jalvedor trigger fetched in onJalvedorChanged(PellaDexTrigger) is not null-checked, so how handleJalvedorTrigger copes with a null trigger still needs a look. A test should pin down four things. Registering delivers an existing sticky trigger to the matching handler. Each handler sees the other trigger's current sticky value. The socket trigger is no longer sticky after it is handled. After onStop, new posts no longer reach the subscriber.